The launcher's app model stores each app's colours under misleading names: the background colour lives in `cellX`, the notification-dot colour in `cellY`, and the light-colour flag in `enabled`. Readers take them for grid positions and an enable state, which invites misuse. The fields should carry names that match their meaning, with no change to what users see.

In the launch path of `ActivityLauncher`, the circular-reveal view takes its background from `app.cellX`. That value is really the app's colour, the same one the list adapter uses for the card and the ripple. `cellY` is passed as the colour to `iconCache.draw` for the notification dot. `enabled` decides whether the list text is black or white, which the adapter's comment wrongly describes as enabled versus disabled. My fix is to rename rather than add accessors or wrapper methods. A getter over `cellX` would keep the misleading field in place, while renaming the fields to `color`, `textColor` and `isColorLight` removes the confusion at its source.

The rename touches the `AppInfo` fields and constructor and the lookup constructor, which still sets both colours to -1 and the flag to true. It also touches the adapter, `AppIconView`, `ShortcutView` and this reveal call. I still need to check other callers of the constructor so the argument order is kept. The behaviour should stay identical. A test should pin that the reveal background, the card colour and the dot colour match the values passed in, and that light colours get black text.